When the my-works picture viewer is opened with only a start position and no photo in the intent, it shows nothing. It should show the picture at that position once the scan of saved works finishes, so opening a work from its index actually displays it.

At the moment, when the intent carries no photo, onCreate calls getImages right away. The posted scan has not yet filled frameData, so getImages finds the list empty and loads nothing. When the scan later finishes, the callback sets total and calls updatedeleteData only if isupdate is 1, so nothing ever shows startPos. The fix is to have the scan callback call getImages when it is not an update and photo is null. I prefer this to running the scan synchronously in onCreate, because the callback is where frameData is known to be filled. I also update the comment in onCreate to match. The photo-in-intent path stays as it is.

For the test, I build the activity with only a "start" extra of "5" and call setup. I then assert that imgFullPhoto shows picture 5, which means the callback runs before the assertion.